Dropping a note selection that spans several lanes into a selection target makes one undo step per lane, so a single undo only reverts part of the copy. The whole multi-lane copy should be one undo step that one undo fully reverts.

Right now `Transaction.begin` treats any open transaction as a conflict. With a guard it waits on `LOCK` until `open` is null, and if a transaction is still open it returns false. Each lane's copy commits its own transaction, so the copy becomes several undo steps. I plan to open an edit around the per-area loop in `NoteEditOps` with `Transaction.beginEdit`/`endEdit`. That only helps if a transaction begun inside that edit joins it instead of waiting or opening its own step. So when `open == edit`, `begin` sets a `joined` flag and returns true, and `commit` on a joined transaction just clears the flag and returns. The enclosing edit's undo step then holds the changes. A transaction opened while some other, non-edit transaction is open still goes through the guard path.

Moving the Connector `begin()` out of `applyNoteArea` and into the callers probably keeps that context from being reopened per lane. The test has to pin down that one `UndoHistory.undo()` brings back every lane's original notes.